The Image model's serializer, like its neighbours such as FilterValue, ContentItems and Brand, is written against unclear short-named types and methods: an annotation `k30.l_2`, serializer types `k30.c_2`, descriptors `m30.e_2`, and coders `n30.*` with calls like `d_5`, `i0`, `L`, `W` and `g`. Nobody can read or review this code without guessing what each call does. I want Image to use the real kotlinx.serialization API names, with the same wire format and the same null behaviour for `url` and `rgb`, so that it reads like normal serializer code and matches the other models.

Today Image's nested serializer decodes in a loop. It opens a composite input with `decoder.d_5(desc)` and calls `h0()`. It then reads indices with `i0(desc)`. Index 0 reads `url` and index 1 reads `rgb`, each as a nullable string through `L(desc, i, f2_2.a, old)` and each setting bit 1 or 2. Index -1 stops the loop, and any other index throws `UnknownFieldException`. It closes with `c(desc)` and builds `Image(bitMask, url, rgb)`. Encoding opens the output with `encoder.d(desc)`. It writes each field through `g(...)` only when `W(desc)` is true or the value is non-null, then closes with `c(desc)`. The logic is sound. The trouble is that every type and call has an unclear name, so the code can't be checked against what kotlinx.serialization's contracts say.

Each of these calls has a clear kotlinx.serialization counterpart. `d_5` and `d` are `beginStructure`. `h0` is `decodeSequentially` and `i0` is `decodeElementIndex`. `L` is `decodeNullableSerializableElement` and `g` is `encodeNullableSerializableElement`. `c` is `endStructure`. The types become `Decoder`, `Encoder`, `CompositeDecoder`, `CompositeEncoder`, `SerialDescriptor` and `KSerializer`, and the class annotation becomes `@Serializable`. I'll rename in place rather than rewrite the serializer as a fresh Kotlin-style class. The overridden methods `a`, `b`, `c`, `d` and `e` have to keep their names while the serializer still implements `j0_2`. Helpers such as `s1_2`, `f2_2.a`, `t1_2.a` and `l30.a_2.c` probably stay as they are in this pass. Only the types in their signatures change, so `e()` now builds a `KSerializer[]` array.

One call does not map one-to-one. `W(desc)` takes only the descriptor, but `shouldEncodeElementDefault` takes a descriptor and an element index. So the url check passes 0 and the rgb check passes 1, matching the indices used for encoding. If the format asks per element, it can now decide separately for each field. In the usual case, where it answers the same for every element, the output does not change. The comment above those checks still names `output.W(desc)`. It is probably worth rewording so it doesn't point at a name that no longer appears.

`decodeSequentially` returns a boolean, and the current code ignores what `h0` returns. I'll keep ignoring it and always go through the index loop. That loop is correct for any format, even one that could decode sequentially. So decoding still works the same, including the absent-field case: a missing `url` or `rgb` leaves its bit clear and its value null. That null equals what the no-argument constructor gives.

This can't be done for Image alone. FilterValue decodes an Image at index 3 through `Image.ImageSerializer.INSTANCE`, and the companion's return type becomes `KSerializer<Image>`. Every model sharing the interface needs the same renames, so FilterValue, ContentItems, Brand and the other serializers switch together. The interface `j0_2` and the coder types themselves must actually resolve to the kotlinx.serialization declarations. That still needs a check across the project, because if they don't, none of these signatures will compile.

Tests should round-trip an Image with both fields null, with only `url` set, with only `rgb` set, and with both set, and confirm equality after decoding. Decoding an input that lacks both keys should give the same result as `new Image()`. With default encoding turned off, null fields should be left out of the output. With it turned on, they should be written explicitly as null. A FilterValue holding a nested Image should round-trip too, since that covers how the two serializers work together.